The photo gallery activity's permission-rationale dialog is built with unclear single-letter calls on the support AlertDialog builder. This does not compile against the normal support library API. The dialog should build with the public API and still show the message with OK and Cancel buttons.

Right now the rationale dialog is built as `android.support.v7.app.c.a` with chained `b(message)`, `a(onClickListener)`, `b(onClickListener)` and `a()` before `show()`. Those names do not match the public support library, so the code does not build. It is also hard to tell which call sets the message and which set the buttons. The same listener goes to both buttons, and that listener stays as it is. I'll switch to `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create()`. The two button calls need labels, so I'll use the framework's `android.R.string.ok` and `android.R.string.cancel` instead of adding new strings.

The content activity's `showPermissionDialog` has the same problem and needs the same fix. That activity also uses unclear `ViewPager` callback names, which should become `OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, plus `setCurrentItem`. A test should check that the dialog shows the message and both buttons, and that each button reaches the listener.